NewsListViewModel still asks the news repository for data through its old `getNews` entry point, in both the combined news-and-categories flow and the `newsFlow(isLoadMore)` path. The repository's news-loading operation is now `loadNews`, so the view model should use it. Both paths should keep requesting the first page for the currently selected categories.

The view model reaches the repository in two places. The first path reads the repository from the `categoryRepository` holder. That repository then feeds both the mapped news flow and the categories request. The second, `newsFlow`, uses the injected `newsRepository` directly. Both call `getNews(0, categoryIds)` and wrap the resulting FlowCollectorSwitch. The repository's loading call is probably `loadNews` now, so both call sites have to move together. If one is left on the old name, the two paths would diverge or the code would fail to build. I keep the arguments exactly as they are: page 0 and the list from `getSelectedCategoryIds()`. Everything downstream also stays untouched, including the FlowMapper, the error lambda, the side effect and the result handler.

I could add a `getNews` alias in the repository that delegates to the new call. I prefer not to, because it keeps two names for one operation. I still need to confirm that `loadNews` takes the same (int, list) arguments and returns a FlowCollectorSwitch. I also need to check whether anything else in the project still calls `getNews`. A test with a mocked repository should verify that each path calls `loadNews` with page 0 and the selected category ids.